The second field holder of a SettingsData still exposes key, label, hint, type, unit, format, minimum and maximum. The report form does not collect any of those. It collects contact details: a title, company, e-mail, zip, address, last name, phone and city. Code that fills or reads the form has to push these values through names that mean something else, which is confusing and easy to get wrong. The holder should expose accessors named for what the form really holds. It should stay a plain holder whose values all start null.

SecondFields today is a plain final class with eight private String fields, key, label, hint, type, unit, format, maximum and minimum, plus a final owner reference to its SettingsData. Each string has a final getter and setter. None of them are initialised, so all start null. A comment notes that maximum and minimum are kept as strings and that nothing parses them or checks their order. The names describe setting metadata, but the form that uses this holder is about a person and their contact details. That mismatch is the whole problem.

I am keeping the class's shape and only swapping the eight strings for title, company, email, zip, address, lastName, phone and city, each with a matching getTitle/setTitle style pair. I could layer a map or a new class on top, but the existing style is already a flat holder of strings with trivial accessors, like its sibling FirstFields. Keeping that style means the constructor, the owner field and the "all start null" contract stay the same. The comment about maximum and minimum goes away, because those fields no longer exist. I rewrite the class comment to list the new fields.

There is still no validation, trimming or parsing. An e-mail or zip is stored exactly as given, and null stays a legal value. The order of accessors in the file does not matter, but each getter must return its own field. With eight near-identical pairs, a copy slip such as getPhone returning city is the real risk.

Every caller of the old accessors has to move to the new names. The label spinner's selection listener, for example, should now write the chosen entry into SecondFields through setTitle. FirstFields and ItemEntry get the same treatment in this pass, so their callers need updating too. The rest of the project still needs a look for any other users of getKey, setLabel, getMinimum and the like. A test should check that a fresh SecondFields returns null from every getter, and that each setter round-trips through its own getter without touching the others. It should also check that selecting a spinner entry ends up in the title.